Two problems in the purchase flow. In the 求购 tab, a keyword search only shows the first page of matches: pulling up afterwards does not continue with the search's later pages, and pulling down should return to the full list with its own paging. On the order submit screen, amounts are shown inconsistently (50.0 instead of 50.00). Changing the quantity must recompute the payable and total amounts, and the amount passed on to payment must be the recomputed one. Prices with cents, such as 11.95 × 3, must come out exactly (35.85).

The keyword search in the 求购 tab is handled through btn_cancel and edit_need. The current test only checks a tiny result set: a search for "R1" returns three rows, R1 first and R11 last. That never exercises paging. Pulling up after a search probably either does nothing or continues loading the unfiltered list. Neither is right once a search can match more than a page. The pull handlers need to remember whether the list is in search mode and which keyword and page it is on. Pull up then asks for the next page of the same search. Pull down drops the keyword and reloads page one of the whole list, after which pull up continues that list.

The order within a page matters. The existing behaviour shows matches in reverse of the server's order within a page, and I keep that per page rather than reversing the whole accumulated list. With twelve TNMG requests and a page size of 10, the first page should read TNMG3 through TNMG12, and the second page should append TNMG1 and TNMG2. Reversing the whole adapter data after each load would scramble the first page once the second arrives, so the reversal has to happen on each fetched page before it is appended.

For the test data I mix in two 京瓷 requests and twelve 山特维克 TNMG requests. The whole list is then 14 rows, 10 on the first page, so a search on "TNMG" really filters. I also check that after the search's second page the list has exactly 12 rows and ends with TNMG1 and TNMG2. After pull down, the test checks that the list is back at 10 rows and that pull up returns to 14, which shows the search state was cleared. The existing empty-input toast and the "zzz" no-data toast stay as they are.

On the order side, the submit screen currently shows the unit price formatted (12.50), but the payable amount passed on as order_pay is the raw result of a float or double multiplication, "50.0". I format every money value to two decimals and calculate in decimal rather than double. 11.95 × 3 is the case that catches this: in binary floating point it comes out a hair under 35.85 and could round or print wrongly. BigDecimal built from the string price, multiplied by the quantity and set to scale 2, avoids that.

Editing tv_ordsub_num must update both tv_ordsub_pay and tv_ordsub_totalprice as the user types. The value sent to ConfirmPayActivity must be that recomputed amount, not the amount for the quoted quantity. Empty or zero quantity while typing needs a sane result and must not crash; it probably needs a guard in the text watcher. The same two-decimal rule has to reach the pay screen, the Alipay total_fee, and the fund screens. The other tests move from 37.5 and 120.5 to 37.50 and 318.40 for that reason.

So in the purchase test I quote 11.95 and assert "山特维克 S1 11.95 4 47.80" across brand, type, price, quantity and pay. I then type 3 and assert 35.85 for both pay and total. Finally I assert that ConfirmPayActivity receives order_pay "35.85" with orderType buy, while keeping the existing address, state and finishing checks.